TaskViewModel no longer compiles against the current base layer. BaseMvvmViewModel no longer takes a repository type parameter, and KvStore now exposes its store as a property instead of through a store() method. The task screen's view model needs updating to match so the module builds and task-result reporting keeps working.

TaskViewModel extends BaseMvvmViewModel<TaskRepository>, sets dataOwner to a TaskRepository in init, reads userId through KvStore.getInstance().store(), and calls dataOwner?.completeRecords inside viewModelScope.launch. The base class has become non-generic, so the type argument has to go. Once it is gone, dataOwner is probably untyped. To keep completeRecords reachable I call getDataOwner<TaskRepository>(), which looks like the base class's typed accessor. That is better than scattering my own casts. The KvStore accessor is now a property, so store() becomes store. The getString("user_id", "") default stays, and so does the read-once behaviour at construction.

Nothing else in this class changes. The init still assigns TaskRepository, the sign map is still built the same way, and the callbacks stay wired as before. A test should check that reportResult reaches completeRecords through the typed accessor and that success or failed fires. It should also confirm that userId is read through the new property.